The dealer record's display name and image list go by different names from the matching data on map locations. This inconsistency makes the detail and photo screens awkward to write. Dealers should expose both under the same names that locations use, and all parsers should fill them.

Right now the dealer XML handler writes the dealername element's text into dealerName. It starts a fresh image list each time an images element opens, so a second images block replaces the first. It then appends each image's text to images, skipping text equal to a single space. The RSS handler does the same through dealerName and images: the item title doubles as the dealer name, and one image replaces any earlier list. The location class is gaining a name and an imageUrls list, so screens that handle both kinds of record would otherwise need two sets of names.

I'll rename the dealer fields to name and imageUrls rather than keep the old fields alongside as aliases, because two copies would drift apart. That means touching the dealer class, this parser and the RSS parser together, and the dealer detail screen should read name and imageUrls. Other readers of the old names probably exist and still need a look. Categories keep their current handling. A test should parse a dealer with a name and two images blocks and check that name is set and that imageUrls holds only the second block's entries.